When a revision refuses a new reference, because it or its parent has already been invalidated, its reference count still goes up. That count is never given back, so the revision looks like it is still in use. A refused reference should leave every count exactly as it was.

Today increaseRefCount takes refCountLock and bumps refCount first. Only after that does it check isValid() and throw IllegalStateException. For a child it then calls the parent's increaseRefCount, which can throw too. Either way the caller gets an exception, but the child's count has already risen. Callers treat the throw as "no reference taken", so they never release it. The revision then seems permanently in use, which probably keeps it from being cleaned up.

The simplest fix is ordering. I'll do the validity check and the parent increment first, and raise our own count and log only once nothing can fail. The alternative is catching and decrementing, but that adds a rollback path for no gain. If the parent succeeds and we then increment, nothing remains to fail afterwards. A test should build a child over a base. It should invalidate only the parent and confirm the child's count stays 0 after the throw. Then it should invalidate the child and check again.